The settings screen (and the chat screen, which works the same way) routes picture-picker results with the bare numbers 188 and 909. Nothing in the file says these are the picker library's request codes. That makes the handling easy to break if the library's codes change. The result routing should clearly use the library's own defined codes so it stays in step with the picker.

In SettingUserActivity, onActivityResult switches on requestCode. Case 188 handles the gallery pick and case 909 handles the camera shot ("拍照"). Each branch first dismisses the loading dialog that onItemClick shows before launching the picker, then reads PictureSelector results. These literals probably match what the PictureSelector library uses by default. Nothing ties them to it, though, so a library upgrade or a reader unfamiliar with it could miss the connection. The comment in onItemClick also names the branches as "188 and 909". I want to switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, importing com.luck.picture.lib.config.PictureConfig, and update that comment to use the constant names.

I am not introducing local constants, because the library already owns these values and duplicating them would recreate the drift risk. Both must be compile-time constants for a switch label. That probably holds, but I should confirm. The launch calls should use the same codes; whether they pass an explicit request code still needs a look. TalkUserActivity gets the identical treatment. A test should confirm that gallery and camera results still reach the right branch and that the dialog is dismissed.